The app never receives push messages. The GeTui SDK is not started when the app launches, so pass-through messages sent from the server never arrive. Incoming pushes should show a notification, and tapping it should open the right screen, such as goods details.

BaseApplication's onCreate sets up LitePal, Fresco and FileDownloader, then runs initAppProfile and createComponents. Nothing starts GeTui's PushManager, so the SDK never gets a client id and never delivers messages. The handling classes in lib_push, GeTuiPushService and GeTuiPushIntentService, probably already exist, but nothing points the SDK at them. I'll call PushManager.getInstance().initialize(this, GeTuiPushService.class) and then registerPushIntentService(this, GeTuiPushIntentService.class). I'm doing this in BaseApplication rather than inside a component's IComApplication hook because push has to be live from process start, and the base application is where the other SDKs are set up. Initialization needs to come before registering the intent service.

The base module now depends on lib_push. I still need to check the Gradle dependency and that both services and the click receiver are declared in the manifest. The test should pin down three things: a GTTransmitMessage sent to the intent service with action 10001 resolves to a declared service, it posts a notification, and tapping that notification routes a jump type of 1000 to goods details.